When the export request in the export dialog fails in a way that never produces a result object (for example the server returns an HTML error page or an empty response), the dialog waits forever. Export and Close stay disabled, the user cannot retry or dismiss the dialog, and nothing tells them what went wrong. Once the frame has finished loading without a usable result, the dialog should stop waiting, re-enable its buttons and show an export error, so the user is never stuck.

The JSNI export method clears the body of the hidden exportIFrame, points its src at the export URL, and then calls checkExportCompleted. That function evals the iframe body's innerHTML inside a try/catch and looks at the result field. A non-null result ends the poll: "Success" re-enables the buttons and hides the dialog, and anything else re-enables them and passes the error code to onExportingError. In every other case it reschedules itself with setTimeout every 10 ms. If the response never evaluates to an object with a result, such as an error page, an empty body or something eval cannot parse, the poll runs with no end and enableButtons(true) is never called.

I want a clear signal that the response is finished, and the iframe's load event gives one. Before setting src I set an exportLoaded flag to false and attach an onload handler that sets it to true. In checkExportCompleted I still check the result first, so a real result always wins. If there is no result and the frame has loaded, I re-enable the buttons and call onExportingError with an empty string. I use the load event rather than a timeout because a timeout would either cut off slow exports or leave the user waiting a long time. Attaching onload before assigning src means a fast load cannot be missed. The flag is local to each call, so an earlier export cannot affect a later one.

One thing to check is how onExportingError handles an empty code. It probably needs to show a generic message. A test should cover three cases: a load that returns a non-JSON page, which should produce the error and re-enable the buttons; a successful result, which should still hide the dialog; and a second export after a failure, which should behave normally.